Text-field checks are spread across several near-duplicate helpers in different packages. The add-exercise form uses one copy, while the quantity sheet, the address screen and others use their own. This makes behaviour drift likely, and the old helper locations are being retired. The add-exercise submit listener should use the single shared text helper that the rest of the app is moving to. Validation must behave exactly as before. Sets stays required and must be digits only. Reps and weights stay optional and are only checked when non-empty. Max weight is still only considered after a valid min weight.

Today the add-exercise submit listener calls `getTextLength` on the helper in `app.helper` for each input. For sets, a length of zero or less, or text that is not digits after trimming, sets "Invalid value" and clears `valid`. For min reps, max reps and min weight, a positive length triggers the digit check, and an empty field is skipped so the exercise keeps its previous value. Max weight is nested under a valid min weight. The helper's name does not say whether it trims. The sets branch pairs it with `trim()` before `isDigitsOnly`, and the target method is named for a trimmed length, so the old one probably measures trimmed text too. I still need to confirm that in its body before switching.

The need is consolidation, not a bug. Other classes in the app are also moving onto `app.util2.CalorieCalculator`. These include the quantity sheet's listener, which used `StringUtils`, and the address activity, which used a copy under `shared.support.text.fields`. Keeping this listener on the `app.helper` copy would leave one more divergent implementation alive. I could drop the helper call and inline `getText().toString().trim().length()`, since the digit checks already build that string. That would spread emptiness logic across call sites again, which is the opposite of the goal. So I'll import the shared class and call its `trimmedLength` for each of the five fields. I'll leave the conditions, messages and nesting untouched.

The edge case that matters is whitespace-only input. If the old helper trimmed and the new one trims, a blank sets field is still rejected and blank optional fields are still skipped. If the two disagree on trimming, whitespace in an optional field would start being validated, and `isDigitsOnly` on the trimmed empty string would let it through. A null or missing `EditText` is presumably handled the same way by both helpers, but that needs a look. Any other callers of the `app.helper` class still need to be found and moved before it can go.

A test should pin down the following cases. Empty or whitespace-only sets gives an error. "1a" in sets gives an error. A blank min reps, or min reps of only spaces, raises no error and writes nothing. Non-digit max reps is flagged. Max weight is ignored when min weight is empty or invalid.